Deleting one photo row from the hui_images list clears every entry in huiImags, so all the other photos still on screen are lost from the data behind them. Confirming a delete should drop only the data for the row the user removed.

Right now, when the confirm dialog fires, the code takes listener.layout.element off hui_images, requests a layout, and then walks huiImags with an iterator, removing each entry in turn. So whichever row the user deletes, huiImags ends up empty while the remaining rows are still visible. Anything that later reads huiImags, probably an upload or save step, would see no images at all. The zhuang listener for xie_images has the same flaw, and I am fixing it there too, by position.

For this listener I want to remove just the entry that belongs to the row. The row's tag is meant to hold that entry, so I remove listener.layout.element.tag from huiImags. I still need to check what huiImags holds and how the tag is set when rows are added. If it is a list keyed by index, or the tag is an Int, remove could act on an index instead of the item. If the tag is null or doesn't match, the call quietly does nothing. A test should delete a middle row out of several and check that only its entry goes while the others stay in order.